Both the farmer adapter and the main EvvoMex adapter carry their own private copy of the same address-joining helper. That helper skips a missing part together with its separator. The two copies can drift apart. If someone fixes one, the other keeps the old behaviour. Keep a single shared implementation so both list screens format addresses the same way, and leave the output unchanged.

Today EvvoMexFarmerAdapter builds the place text by calling a private static appendAddressPart six times. The parts are address1, city, district, state, country with ", " and then pincode with " - ". The helper returns early when a part is null. Otherwise it puts the separator in front only when the builder is already non-empty, so the first present part never has a leading separator. EvvoMexAdapter holds a copy that matches line for line. The duplication is the whole problem. CommonUtils already holds similar StringBuilder-joining helpers, so moving appendAddressPart there as a public static method fits. I prefer that to a shared base class or a separate formatter, which would add structure just for one small method.

The body moves as-is, so the edge cases stay the same. A null part is skipped along with its separator. An empty string is not null, so after an earlier part it still adds a separator with nothing after it. If only pincode is present, it appears with no " - " before it. Both adapters have to switch to the CommonUtils call and drop their private copies. A unit test on the shared method should pin down these points: the full address string, a null first part with no leading separator, a null middle part, pincode alone, and an empty-string part.